The "search by country" row in the search suggestions must build against a support library whose adapter callbacks take non-null parents and holders. The suggestions list, which merges several section adapters, also needs a typed way to create this row's holder.

Today SearchCountryAdapter overrides onBindViewHolder with a nullable SearchCountryVH and onCreateViewHolder with a nullable ViewGroup. RandomTopicSelectAdapter uses the same old form and gets the same fix. The library now marks these parameters non-null, so the nullable versions probably no longer match the base methods. I will make both parameters non-null. The body of onCreateViewHolder stays the same: it inflates item_search_more into the parent without attaching and wraps it in SearchCountryVH. The safe call holder?.bind() can stay. It is now redundant but harmless.

The suggestions adapter combines child sections, as the comments in SearchLanguageAdapter and SearchRecommendAdapter say. It needs each child to hand back its own concrete view holder. The language and recommend adapters expose a small typed wrapper for this, and I will add the same for country: createCountryViewHolder, which simply delegates to onCreateViewHolder. This keeps the three children alike and saves the parent from casting. A test should check that the wrapper returns a SearchCountryVH built from item_search_more, and that binding it sets the search_by_country title.